Callers elsewhere in the project, such as the new linkage and check-up code, have only a detail type's name, or have no value number. Today they must convert the name to the enum themselves or pass a null number. They want QueryMemberDetailsHelper to take these inputs directly.

QueryMemberDetailsHelper has a queryMemberIdsByRange that takes the detail type as a DetailTypeEnum. It also has a getMemberIdsByDefinedRange that takes a value id and a value number along with the entity, scope, model and dimension. The new callers probably hold the detail type as a string and have no number for the property value. So each of them would end up writing the same valueOf conversion and null-number call.

I will add thin overloads rather than touch the existing signatures, so current callers keep compiling. The string overload maps null to a null enum, which keeps the "none" meaning. It delegates otherwise, so an unknown name throws the IllegalArgumentException from valueOf. The number-less getMemberIdsByDefinedRange passes null for the number. I still need to check that the full method accepts a null number and resolves the value by id alone. Tests should check that a null detail type gives the same result as the enum overload called with null. They should also check that the number-less form matches a call with an explicit null number.